In encodeIrPattern, the local constant 0.241246 is named ZERO_BIT. It is not a bit value at all. It is the Pronto time unit that turns the frequency word into hertz, so the name misleads anyone reading or changing the conversion. It should be renamed to say what it is, and the behaviour must not change.

Right now encodeIrPattern holds 0.241246 in a local double called ZERO_BIT. It uses it once, when it puts the carrier back at index 0 of lista: base / (frequency * ZERO_BIT), cast to int. The comment above it already calls the value the divisor that turns the Pronto frequency word into hertz, and gives the example of 100 becoming 41451. So the name goes against its own comment. Other remote fragments are having similar unclear names cleaned up as well, such as murataFreq becoming frequencyCode and alienIr becoming prontoCode.

I'll rename the local to PRONTO_UNIT and update its one use site. It is a method-local variable, so nothing outside encodeIrPattern can refer to it, and the value, the arithmetic and the int cast all stay exactly as they are. A test should pin down the output before and after the rename: a code with frequency word 100 should still give 41451 as the first field.